The pro list filter screens need to read and write a search form's answers, but the responses repository only offers a generic way to put an answer. Filter code cannot store an option choice (with or without free text), a plain text answer or a calendar time-range selection directly. It also cannot read a question's current choices back by answer id, build the question-to-answers payload a search request sends, track skipped or unselected questions, or snapshot and restore a form's answers when a filter edit is cancelled. The repository should cover all of these.

Today the repository only has a path that takes a formId, a QuestionContainer and an AnswerContainer and forwards them to searchFormResponsesStorage.putAnswer, plus getResponses(formId) for reading. The filter modal and gates work with SearchFormQuestion objects and with SelectionContainer values, which hold a searchFormAnswer and optional text. Each caller would have to wrap the question in a QuestionContainer and pick the right answer container itself. That logic belongs in one place. The new secondary QuestionContainer constructor, which takes a SearchFormQuestion and maps its tags to names, makes the wrapping easy to do here.

For writes I am adding putSelection, putText and putMultipleTimestampRangeList. putSelection stores an OptionWithTextAnswerContainer keyed by the answer id when the selection carries text, and an OptionAnswerContainer with the full SearchFormAnswer when it does not. The timestamp-range method takes the timestamp before the date, but MultipleTimestampRangeListAnswerContainer takes the date before the timestamp, so I need to pass them carefully. Its first parameter is named quoteFormId, unlike formId elsewhere. The name is unclear, but it is only a parameter name.

For reads, getAnswerIdToSelectionMap looks up QuestionContainer(questionId). That works because QuestionContainer equality is by questionId alone, so missing tags do not matter. It turns option answers back into SelectionContainers and skips every other answer type. The text variant only knows the answer id, so I rebuild a SearchFormAnswer with empty strings around that id. That is lossy: callers should rely only on the answer id and the text. If two answers share an id, toMap keeps the last one. getQuestionsToAnswersMap keys by questionId and calls toResultMap on each answer, which I expect AnswerContainer already provides. I should confirm that.

Skipped or unselected question ids go straight through to two new storage methods. The getter returns an empty set for an unknown form, and replace overwrites the set with a mutable copy.

Cancelling a filter edit needs a snapshot and a restore. getDeepCopy copies each answer list, so later appends to the live lists do not show up in the copy. The answer containers themselves are shared, which is fine as long as they are immutable. That probably holds but is worth a look. putAll calls searchFormResponsesStorage.add(formId) before re-putting every answer. The doc promises that the form's answers become those of the copy, so I must check that add clears an existing entry. If it does not, restore would append to the current answers instead of replacing them. Callers elsewhere are also renamed from searchFormId to formId, so call sites such as ClearAllFiltersAction and ProListRepository have to follow.

Tests should cover these points. putSelection with and without text stores the right container type, and both read back through getAnswerIdToSelectionMap with the correct id and text. Non-option answers are skipped. getDeepCopy is unaffected by a later putText. putAll after further edits leaves exactly the snapshot's answers. The skipped-ids getter is empty for an unknown form. The timestamp-range answer keeps date and timestamp in the right fields.